The shared activity base class, the generic layout bindings, the loading button and the social sign-in helper have all been reworked, and the sign-up "create account" screen still uses the old names, so it no longer builds. The screen should compile against the current APIs and behave exactly as it does today. The submit button, its loading state and enabled state, the per-field error display and clearing, the toolbar, the conditions text and Google/Facebook sign-up must all keep working. Nothing the user sees or does should change.

Today `SignupCreateAccountActivity` overrides `bindActions()` and reaches its views through screen-specific binding names: `btnCreateAccount`, `toolBarCreateAccount`, and the four input layouts `txtLoginInputLayout`, `txtPasswordInputLayout`, `txtFirstnameInputLayout` and `txtLastnameInputLayout`. It reads the button's loading state as a property, `isLoading`. The social callback takes a `SocialAuthHelper.SocialSignInCallback` and checks `isSuccess`. The sibling sign-up activities are moving to `initListeners()` and to generic binding names such as `actionButton`, `toolbar`, `composeView` and `root`, so this screen is now the one that fails to compile.

The cause is the API rework, not a behaviour bug, so I am doing a mechanical port. The listener hook becomes `initListeners()`. Because its comment says only pairs already in `inputPairs` get a listener, I need to confirm the base class still calls `handleIntent` before `initListeners`, as it did with `bindActions`. The button becomes `loadButton`, and its loading check becomes the call `isLoading()`. The toolbar becomes `toolbar`. The callback parameter becomes `SocialAuthHelper.AuthResult`, with `success` in place of `isSuccess`. `token` and `type` keep their names, so the `when` on `Provider.GOOGLE`/`FACEBOOK` stays as it is.

The input layouts need the most care, because the generic names do not match what the fields hold. I am mapping them one-to-one by identity: `txtLoginInputLayout` becomes `codeLayout`, `txtPasswordInputLayout` becomes `phoneLayout`, `txtFirstnameInputLayout` becomes `emailLayout`, and `txtLastnameInputLayout` becomes `passwordLayout`. I apply that same mapping in the error observer and in `inputPairs`. Then each error state lands on the same physical view as before, and each edit text still clears the same layout. The existing pairing of errors to layouts looks odd, for example `emailError` going to what used to be the login layout. Whether it is correct deserves its own look, but re-pairing by name here would quietly change which field shows which error, so I keep the identity mapping. I could instead rename the views in the layout to match the screen, but that would break the shared binding the other screens now use.

`txtConditions`, `txtCheckboxNewsletter` and `layoutButtonsSocial` keep their names. In `SignUpFormBinding` they are now getters that run `findViewById` on every call, so Kotlin property access still resolves, assuming this screen binds through that class, which I should verify. Each access to `layoutButtonsSocial` creates a fresh `SocialButtonsBinding`. That is fine for setting up listeners, but it means I should not depend on getting the same instance twice.

Some edge cases need to hold. The enabled-state guard must keep skipping updates while `loadButton.isLoading()` is true, so typing cannot re-enable the button mid-request. `setupToolbarAndText` must still disable the button until the first valid form state arrives. `hideLoading` and `showLoading` call `resetLoader` and `startLoading`, which I assume kept their names on the new loader; that still needs checking. On the social path, a failed result or a null token should still reach `showNoNetworkError`.

A test should pin down the visible behaviour rather than the names. Tapping submit should start loading. An error state for each field should appear on the same layout as before, and typing in each input should clear that layout's error. The button should stay disabled until the form is valid and should not flip while loading. A successful Google or Facebook result with a token should call `signupWithGoogle` or `signupWithFacebook` with the host, and an unsuccessful or token-less result should reach the no-network path.